The member utilities no longer compile against the current model and library types. The grade-package selection flag is now exposed as isSelect rather than select. The paging footer helper loadButton rejects results whose data is a more specific list model. Footer view lookups also produce a nullable type that the code does not handle. I want this code to build again with exactly the same behaviour: the same grade icons and selection, the EVIP-only list, and the same no-more-data footer. Other screens depend on these helpers, so they matter.

The grade-package helper walks the UserGradePackage list, sets each icon from its alias, and marks an item selected when its alias equals the requested one. The EVIP branch forces that package to selected. Both assignments use select. The property now appears as isSelect, the same as in the tree popup and TreeUtils, which also move to isSelect and isExpanded. So the fix is to rename the accessor here. Only the name changes. The alias comparison and the EVIP-only result stay untouched.

loadButton takes BaseResult<ListModel<*>>. A caller with a result typed to a concrete subclass of ListModel does not match, because the type parameter is invariant. The helper only reads page_no, page_size, data_max and total_record from it.data, so declaring the parameter as BaseResult<out ListModel<*>> is the right variance. Callers then need no cast or rewrap, and nothing in the body writes into the result. I prefer this to a second overload per model or a star projection. Both footer paths call findViewById<TextView> for tv_footer_permission_content, and that lookup now probably yields a nullable TextView. The view comes from the footer_permission layout that was just inflated, so the id should always be there. A non-null assertion states that, where a safe call would quietly skip setting LinkMovementMethod and leave the click spans unable to respond.

The rest of the loadButton logic stays as it is: finishRefresh, finishLoadMore, the page_no * page_size checks against data_max and total_record, and the login check on the other footer path. A test should show three things. The selected alias, and only that one, ends up with isSelect set. The EVIP result is a single selected item, or empty when no EVIP package exists. loadButton accepts a result typed with a ListModel subclass and adds the footer once paging reaches its limit.